The game test classes each carry their own private copies of the same small helpers. One helper grants a mob effect for a very long duration, one presses and releases a key and then lets a tick pass, and there are others for holding or using an item. The calamity tests define their own effect-granting and key-press helpers, and so do the basilisk/titan tests and the coven tests. The copies have drifted apart in name and signature. I want each of these to exist once, shared by every test, so that new tests stay short and consistent with each other.

In the calamity test class there is a private instance method, `give(MobEffect)`, which applies a `MobEffectInstance` of that effect with duration 999999 and amplifier 0 to the test's player. There is also a private static `press(KeyMapping)` that calls `Client.press`, then `Client.release`, then `Host.tick(1)`. The basilisk/titan test class keeps nearly the same helpers: its `give` takes a `LivingEntity` as well as the effect, and it has a `click(String)` too. The coven test class does the same work under the name `tap`. Its `give` is varargs and leaves out the amplifier, and its `use(Item)` puts a fresh stack in the main hand and uses it. None of these tests belongs in a single test file, and keeping them in sync by hand is already failing.

All these classes extend `GameTest`, so that is where the helpers go. I am adding protected members there: a static `give(LivingEntity, MobEffect...)`, a static `press(KeyMapping)`, `click(String)`, `hold`, `use`, `spawn`, and a few query helpers such as `alive` and `dropped`. The shared `give` takes the entity explicitly rather than defaulting to `player`, because the basilisk and coven tests apply effects to entities other than the player. Varargs also covers the coven case of granting several effects in one call. I could have overloaded `give(MobEffect)` to mean "the player", but `GameTest` also gains a `give(Item, int)` for inventory, and a third overload would make the calls harder to read. Spelling out `player` is cheap.

In this file the change is mechanical. I delete the private `give` and `press` and rewrite each `give(X)` call as `give(player, X)`. Every `press(...)` call resolves to the inherited static with the same body, so those call sites stay as they are. The imports for `KeyMapping`, `MobEffect` and `MobEffectInstance` are now unused and go away. `Client` stays imported, and the local `drink` helper stays as it is because it holds a stack of two and is specific to this class.

One edge case worth checking is amplifier and duration. The calamity and basilisk copies used 999999 and amplifier 0. The coven copy used the two-argument constructor, which probably also means amplifier 0, but I need to confirm that in the effect instance code so the coven tests see no behavioural change. Another is the return type of `click(String)`. It now returns the open menu, which is harmless for callers that ignore it. Name clashes also need a look: a subclass that still declares a private `give` or `press` with a matching signature would hide or conflict with the inherited one. Each test class has to be swept, including the ones I haven't opened yet.

The coven class also renames `tap` to `press`, and its `hit` helper switches to `hold(item, 1)`. The basilisk class replaces its manual collector spawn with `spawn(..., level, 0.5, z)`, which keeps the same y of 64 and the same `m_7967_` add. Any other test classes with private duplicates should be migrated in the same pass, so the old helpers don't linger beside the shared ones.

No new behaviour is being tested here. What has to hold is that every existing test passes unchanged after the move. In particular, the calamity tests that depend on a long-lived half-power or ultimate effect and on a key press followed by exactly one tick need to behave identically. A few of them also advance time explicitly, for example the 601-tick wait for minor calamity to expire. If any assertion shifts, that points to a difference in effect duration or tick count between the old helper and the shared one.